Equality checks across the codebase go through a local helper, Objects2, which is called as both areEqual and equal. HazeSourceModifierElement.equals is one such check. All of them should use the Kotlin runtime's null-safe equality helper, so there is one consistent dependency and the duplicate in-house utility can be retired.

HazeSourceModifierElement.equals returns true when the other object is the same instance, or when it is a HazeSourceModifierElement whose state matches ours by Objects2.areEqual. The trailing Float.compare(0.0f, 0.0f) == 0 is always true, so in practice equality depends on state alone. Other classes make the same null-safe comparison through Objects2 too, sometimes as areEqual and sometimes as equal. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal, so this file needs that import and the one call swapped. I'm leaving the float comparison and everything else in equals untouched.

The risk is a difference in semantics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals, which I expect Objects2 matched. That still needs a look before I delete it. Other files need the same swap, and some, such as ThreadUnparkTask and MutableRange, call the equal spelling. A test should pin down that two elements with equal state are equal, different states are not, and a null state compares correctly.